The home screen test opens each header and tile destination in turn and checks that the right page appears. For the alarm bell it currently clicks "the second untitled button" in the activity's view hierarchy. That depends on how many untitled buttons the header has and what order they come in, so it breaks whenever the header's layout changes. The bell step should find the bell by what it is, the rightmost icon-only button in the header above the tabs, and still confirm that the notifications page opens.

Right now the bell is the odd case in the pages loop. Every text tile is clicked through a Compose semantics action. For the bell, the test calls ScreenNodes.clickUntitled on the activity's decor view with index 1. The comment explains that this is the second untitled button, after the lock-screen switch. So the test is tied to a count and an order that have nothing to do with the bell itself. Adding, removing or reordering any unlabeled control would send the click somewhere else, and the test would fail with a misleading "timed out waiting for the page" message.

I want to pick the bell out of the Compose semantics tree instead, using properties the header reliably has. The tabs, found by the "학습노트" label, mark the lower edge of the header. So I take the top of the first matching node's boundsInRoot as a cutoff. Then I collect every node with a click action from the unmerged tree. I keep those whose bottom is at or above that cutoff and that carry no Text property, and take the one with the largest right bound. That matches how a person would describe the bell: the rightmost icon button in the header.

I use the unmerged tree so that icon buttons inside merged containers still show up as separate nodes. Filtering out nodes that have Text keeps labeled header buttons out, and the right-bound maximum makes the result independent of how many untitled buttons there are. If nothing matches, maxBy throws, which fails loudly rather than clicking the wrong thing. I call the node's OnClick action on the UI thread through compose.runOnUiThread, because I already hold a SemanticsNode rather than an interaction handle. The home screen has to be showing when bell() runs so that the tab label exists. The loop already guarantees this by navigating back each time.

With this, the ScreenNodes import is no longer used and goes away. I need imports for SemanticsNode and hasClickAction, and the inline comment shortens to just "the bell". The test still pins the same outcome: clicking the bell leaves the home tabs and shows "모두 읽음 ".